Theme access is fragmented. Different screens import ThemeHolder from different packages and read ad-hoc fields such as colors.color. We want every composable to use the single shared theme holder and semantic color roles, so each color comes from one consistent source. In particular, the divider here should use the theme's divider color.

This lambda imports ThemeHolder from app.ui5 and draws its centered Divider with theme.colors.color, a generic field whose meaning is unclear. Other composables in the codebase each import a ThemeHolder from their own package, such as theme, pl, theming, palette or app.theme. They read unrelated field names like colors.text, palette.background and content.titleColor, and they consume differently named locals (LOCAL, local, current, INSTANCE). That scatter means the colors do not come from one consistent source.

The fix is to point this file at style.ThemeHolder and pick the semantic role line.divider for the divider color. Keeping the old holder alongside a new one would leave the duplication in place. The alignment and the Divider.show call stay as they are. How `theme` itself is obtained here still needs a look, so that it consumes ThemeKey.LocalTheme like the sibling files. A test should confirm the divider renders with the theme's divider color.